The selected-images adapter, which shows the user's picked photos with a delete badge, is hard to read and maintain. Its image loading and view inflation go through short, unclear calls with no visible meaning. It also sizes cards from a config field whose name says little about which width it holds. The screen-width field is being renamed project-wide, so this adapter has to follow. I want the adapter written against readable library calls and the new field name. Behaviour must stay the same: same card and badge sizes, same images, same click handling.

Today the adapter inflates each holder through `e_2.c(...)`, imported from `d.k`, and casts the result to `CardImageBinding`. In `onBindViewHolder` it loads the path with the chained call `e.b.a.b.d(context).k(...).v(...)`. Judging by the arguments, the first is data-binding inflation (inflater, layout id, parent, attach flag) and the second is a Glide `with`/`load`/`into` chain. Sizing reads `config.width`. The card side is `width / 2 - 10 * width / 720` with a padding of `5 * width / 720`, and the badge side is `60 * width / 720`. Nothing here is wrong as behaviour. The cost is that nobody can tell what these calls do without chasing the odd names.

I plan to call `DataBindingUtil.inflate` and `Glide.with(context).load(...).into(...)` directly, with the same arguments in the same order, and read `config.screenWidth` instead of `config.width`. I keep the cast to `CardImageBinding` and the `R.layout.main_item` layout. Wrapping the old calls in local helpers would keep the unclear layer alive, and the sibling adapters (`ItemAdapter`, `EffectListAdapter`, `FilterListAdapter`) are moving to the same direct calls, so matching them keeps the adapters consistent. The arithmetic stays as it is, integer division and order included, so the pixel sizes do not shift. The badge comment's 60 and 90 figures still hold at 720 and 1080.

The field rename only works if every reader of the config width switches together. Other files need the same update, and any remaining use of `config.width` still needs a search. The Glide and data-binding dependencies must be available under those package names, which I should confirm in the build. A test should check that the card side, the margins and the badge side at widths 720 and 1080 match what the current formulas give. It should also check that the card and badge clicks still report the position captured at bind time, each with its own flag.